The merchant re-submission call to Fshows (merchantModify) never hands the gateway's response back to the caller. It always returns null, even on success. Callers need the actual response so they can check whether the re-submission went through, as they already can for the other Fshows calls.

Today the interface declares merchantModify as returning a Retrofit Call of FshowsResponse<FshowsMerchantSignData>. The implementation already runs the request through the proxy with execute().body(), logs the result, and then falls through, so it returns null in both the success and the IOException case. Its own comment admits that. The other methods return the unwrapped response, and the class-level comment says null means network failure. merchantModify breaks that contract. It also leaks a Retrofit type into the service interface even though the call has already been executed.

I'll change the signature to return FshowsResponse<FshowsMerchantSignData> directly. I'll return the result from inside the try block and keep null only for the IOException path. The retrofit2.Call import then becomes unused in both files and should go. Any callers that treated the return value as a Call, or ignored it, still need a look and probably need a null check. A test should pin down that a successful response body is returned, and that null comes back on an IOException.